The transition slideshow can crash while advancing when the current item is missing or has no file path. In that case it should not crash: it should just show the next image after the usual wait, so the slideshow keeps running.

When the next step of the show is scheduled, the code calls item.getFilePath() and passes the result straight to SoundSceneCmd.isSoundScene. A null item throws right there. A null path is probably not handled by isSoundScene either, and startSoundScene would get the same null. Either way the show stops instead of moving on. The else branch already does the right thing for a non-sound item: it sends MSG_SHOW_NEXT_IMAGE after mWaitDuration. So I put null checks on item and on its file path at the front of the condition. Short-circuit evaluation then sends these cases to that timed branch.

I prefer this to returning early, which would leave nothing scheduled and stall the slideshow. I also prefer it to making isSoundScene accept null, since that would not help with a null item. The music-related part of the condition stays as it is. A test should check that a null item and an item with a null path each lead to a delayed MSG_SHOW_NEXT_IMAGE and no sound scene. It should also check that a valid sound-scene path still starts playback.